Our Android screens (MyVisitsActivity, the conversation screens, carousels, badge and image dialogs, and others) are still marked with a custom `FragmentScope` annotation. That annotation is imported from several different internal packages. They also use internal copies of the `ColorInt`/`DrawableRes` annotations. We want these classes to take part in Hilt dependency injection and to rely on the standard AndroidX annotations, so the code is consistent and lint and tooling understand it.

Right now MyVisitsActivity carries `@FragmentScope` from `com.valsafen.android.internal.scope`. That is odd for an Activity. Across the sibling files the same annotation comes from `internal.di`, `internal.scope`, `internal.ko0` and `internal.annotations`, so it is not one coherent scoping mechanism. Nothing in this file obviously ties it to a Hilt component. For these classes to receive field injection under Hilt, they need `@AndroidEntryPoint`, so I replace the scope annotation with that. I'm not adding a Hilt scope like `@ActivityScoped` instead. Scoping annotations belong on bindings, not on the Android entry classes themselves. The `ColorInt` and `DrawableRes` imports switch to `androidx.annotation`, which lint actually checks. I'm also putting the `setToolbarSubtitle` import back in alphabetical order.

A few things still need a look. `@AndroidEntryPoint` requires the hosting Activity to be an entry point too, for any annotated fragment. The application class probably needs `@HiltAndroidApp`. Base classes such as `MyVisitsBaseActivity` must not also carry `@AndroidEntryPoint`, or there could be conflicts. Any old injector calls in those bases probably need to go. The old `FragmentScope` definitions can be deleted once nothing references them. A test should launch MyVisitsActivity under a Hilt test rule and confirm its injected fields are populated. The build itself checks that the Hilt entry-point graph resolves.